The Hakuju member registration screen has fallen out of step with the shared fragment base class and helper utilities, which now use different names for the fragment's identifying tag, its navigation callback, the image folder lookup, bitmap scaling, dropdown spinner creation and the member-number getter. The screen needs to build and behave exactly as before on top of those shared pieces. The "details" link in the intro sentence should simply take the user back to the previous screen, not go through an unclear host-activity call.

This registration fragment still leans on the old shared vocabulary. In onCreate it sets fragmentName to "RegisterHakujuFragment" and passes that name to requestAction for the zip lookup, to rootActivity.navigateTo for the confirmation screen, and to fragmentListener.navigateTo for the terms web page and the privacy PDF. Its images come from AppSettings.getAssetDirectory() plus a "hakuju/..." path. Whenever the zoom scale is not 1 they go through CommonMethod.resizeBitmap. The gender, prefecture and shop dropdowns come from CommonMethod.setupSpinner, and the member number comes from memberInfo.getMemberNumber().

The shared layer has moved on. The base fragment now exposes the identifying string as tag and the navigation listener as callback. AppSettings hands out image paths through getImageDirectory(). CommonMethod offers scaleBitmap and createDropdownSpinner, and the member info object offers getMembershipNumber(). The sibling fragments are being moved to the same names. RegistrationFragment drops fragmentTag for tag, and SettingFragment drops getCommonDir for getImageDirectory and fragmentListener.moveFragment for callback.navigateTo. So this file has to follow or it stops compiling. I will keep every literal exactly as it is: the tag value, the action strings "get_location_hakuju", "move_confirm_register_hakuju", "move_web" and "move_web_pdf", the URLs, and the "hakuju/..." file names. The host activity probably switches on them.

The one change that is more than a rename is the registerDetailLink listener. It calls rootActivity.R().j1(). The names don't say what that does, and its comment only says the tap is handled by the host activity. The link's purpose is to go back, so I will call getSupportFragmentManager().popBackStack() on the activity directly. I could route it through callback.navigateTo with a new action string instead. That would mean inventing an action the host may not handle, while popBackStack is the plain framework way to return. When the back stack is empty, popBackStack does nothing, which is an acceptable result for a stray tap.

The rest is mechanical but needs care. Every zoom-scaling block has the same shape, with the width and height multiplied by getZoomScale() as floats. The image directory swap has to reach every image, including the two checkbox bitmaps that use getContext() instead of getActivity().getApplicationContext(). The shop spinner is built in two places: once during layout, and again after the prefecture changes and the shops reload. Both must use the new spinner factory and still attach shopListener through both setOnItemSelectedListener and setOnItemSelectedEvenIfUnchangedListener. The member number still goes through "%1$07d", so 123 still shows as "0000123" and that text is still what gets sent as "User".

Other things to check: getImageDirectory() must resolve to a folder that actually holds the hakuju images. If not, BitmapLoader returns nothing and the scaling call will fail on getWidth(). That needs a look on a device with a non-1 zoom. I also need to confirm that scaleBitmap takes the same (bitmap, float, float) arguments as the old call, and that the base class no longer declares fragmentName or fragmentListener, so no stale references remain anywhere.

A test should pin down a few behaviours. The fragment reports "RegisterHakujuFragment" as its tag in the requestAction and navigateTo calls. Tapping the details link pops exactly one back-stack entry. The member number text is zero-padded to seven digits. Each dropdown, including the rebuilt shop spinner, still fires its selection listener even when the selection is unchanged. A render at zoom scales of 1 and something else should confirm that the images load from the image directory and scale correctly.